Each time one of the async receivers posts a message to its text area, such as GetCountMessagesReceiver's error output, it allocates a fresh bold Verdana 8 font and never releases it. Long sessions with many messages leak native font handles. The receivers should reuse one shared font.

In GetCountMessagesReceiver, the Runnable passed to getDisplay().asyncExec appends the text to errorContainer. It then builds new Font(null, "Verdana", 8, SWT.BOLD) and sets it on the widget. Nothing disposes that font. Every message therefore creates another operating-system font object that stays alive until the display goes away. The same pattern appears in PutMessagesReceiver, GetMessagesReceiver, GetResultReceiver, DisableErsReceiver and the other receivers, so they all need the same fix. I can't simply dispose the font right after setFont, because the widget keeps using it.

The cleanest option is the project's SWTResourceManager.getFont. It probably caches fonts by name, size and style, so repeated calls hand back the same instance, and its owner probably frees them at shutdown. That needs confirming. A font field on each receiver would also work, but every class would need its own dispose hook. The variable stays typed as Font, so setFont is unaffected. A test should check that repeated message posts give the same Font instance and that it isn't disposed while the widget is still showing text.